The overclock screen breaks in two ways. Clearing the value field in the edit dialog and pressing OK crashes the app instead of leaving the entry unchanged. Server responses that are pretty-printed, with line breaks and indentation between elements, are misparsed. Both should behave like compact input.

Right now the dialog's OK handler passes the text straight to Integer.parseInt, so an empty field throws NumberFormatException. I'll catch it and ignore the input, which keeps the current value and leaves the entry clean. The XML problem is in MACMEntryHandler.endElement. It only resets valueType when an entry or header closes. After a child element closes, the whitespace that follows is still routed as that child's value and probably overwrites it. Trimming inside characters would be more fragile than dropping valueType whenever any element closes, so I'll do that. Container handling stays as it is.

In the test, entering "" over 700 must leave the current value at 700 and not dirty. The GPU rows parsed from the compact response must equal the rows from the same text with a newline and indentation inserted between every pair of adjacent tags. The GPU message comparisons in MACMEntryView still use ==, so I'll switch them to equals while I'm there.